The wallpaper store screen still calls into the image-loading library and the support action bar through unclear, unreadable names: an import of com.a.a.e_2 and single-letter methods. This is hard to read and maintain. The screen should use the image library's and action bar's public API, setting its title and freeing cached images on destroy as it does now.

Right now WallpaperOnlineActivity imports com.a.a.e_2. In onCreate it sets the toolbar title through getSupportActionBar().a(...), passing the theme_title_wallpaper string. In onDestroy it calls e_2.a((Context) this).e() after cancelling the pending Volley requests. The names are unclear, but the other files moving to com.bumptech.glide.Glide match e_2.b(...).a(url).a(view) to Glide.with(...).load(url).into(view). So e_2 is Glide here, and e_2.a(context) is probably Glide.get(context). In ThemeOnlineActivity the same .e() call becomes clearMemory(). The action bar call is clearly setTitle with that string.

I'll make the same replacements so all the screens agree. I'll switch the import to Glide, use setTitle, and call Glide.get(this).clearMemory(). Glide.get takes a Context, so the (Context) cast isn't needed; I should check whether the Context import is still used elsewhere in the file. Behavior shouldn't change. A quick check should confirm the toolbar title still reads the wallpaper title and that destroy still cancels requests and clears the image memory cache.